PartnerPostActivity points at a BaseArticleActivity under an import path that doesn't match where the shared article base lives. Its toolbar setup also calls opaque one-letter methods. It should extend the real Hilt-enabled article base and set up its action bar through the readable AppCompat API, showing up/home navigation without a title.

Right now PartnerPostActivity imports its base class from article.BaseArticleActivity. The shared base now lives in the app.article package, next to ContentWebViewClient, KeyAction and ChromeClient, which are already imported from there. That base is an AppCompatActivity that wires Hilt component management. For kind 0 it registers an ActivityInjector of type 0, which is what PartnerPostActivity passes. So the import should point at app.article, and the BaseArticleActivity(0) call can stay as it is.

The toolbar block calls A(toolbar), s(), and J, K, L on the action bar. These names are unclear. Going by their arguments and how they are used, they are probably setSupportActionBar, supportActionBar, and three display flags. I'm writing them as the standard AppCompat calls: up enabled, home shown, title hidden. The toolbar_title TextView carries the title instead. The null check on the action bar stays. A test should check that up navigation is present and the built-in title is hidden.